Code holding a session state has to check whether it is the guest or a signed-in user before it can read the stored user id, ask whether it is signed in, or ask whether the user has an active subscription. Those answers should come straight from any session state.

Right now SessionState is an empty sealed marker. Only ReadyState carries an id. GuestUser carries nothing, even though its doc comment says the guest session is stored under a fixed guest user id. So every caller has to do its own type check and supply the guest id itself. I'll give the interface an abstract id. ReadyState's constructor property can then override it, and GuestUser returns its fixed id from a getter. That string has to match whatever key the guest session is stored under today, which still needs a look. Where callers currently hard-code it, they should probably move to this property.

I'm also adding two default methods to the interface. The readiness check is simply being a ReadyState. The subscription check is being a ReadyState whose isSubscribed is true, and the smart cast on this lets that read compile. isSubscribed isn't among the ReadyState fields I have in front of me (isPremium, hasSpotify, hasDeezer), so I need to confirm it is a member further down and not isPremium under another name. Putting these on the sealed interface, rather than in extension functions at each call site, means there is one definition and GuestUser needs no overrides. Tests should check that GuestUser gives the fixed id and is neither ready nor active, that a ReadyState gives its own id and is ready, and that it is active only when subscribed.